TabPagerActivity holds its tab bar in a field typed as the unclear class F, and casts the view found by getTabBarId() to F. The tab bar should be typed as the real tab strip view, so the code is readable, matches the layout, and the cast does not fail.

Right now TabPagerActivity keeps `tabbar` as an `F`. In onPostCreate it casts the result of findViewById(getTabBarId()) to `F`, right before it wires up vpPager with pagerAdapter. The name `F` says nothing about what the view is. If the layout actually inflates a TabStripView, that cast is wrong, or at least hides the real contract. The activity also implements ViewPager.OnPageChangeListener, so the tab bar probably gets driven from page changes elsewhere in the class.

I'll change the field type and the cast to TabStripView. I'm not adding an adapter or wrapper, since it's a plain rename of the type. Nearby classes get the same kind of cleanup, like ShopViewHolder and SalePageListFragment, whose view fields move to concrete view classes. I still need to check that every method called on `tabbar` in this class exists on TabStripView, and that every layout returned by subclasses' getTabBarId() really declares that view. Otherwise a ClassCastException would show up at runtime. A test should open a TabPagerActivity subclass and confirm onPostCreate finishes with the tab bar bound and the pager adapter set.